The location module's save coroutine implements the two-argument function interface as a raw type. This produces unchecked warnings and probably fails the stricter generic checks the module now builds under. The save-location coroutine should compile cleanly with its behaviour unchanged.

Inside saveLocation, the local class SaveLocationCoroutine extends nd.i_2 and implements td.p_2 with no type arguments. Its U override takes two Objects, casts them to a CoroutineScope and a Continuation, calls e, and runs i with Unit. It therefore already matches an interface whose parameters are all Object. The raw use is the only problem. It makes javac treat the class's relationship to the interface as unchecked, and that probably matters now that the surrounding Compose effect calls are being routed through helper classes that take raw function types.

I'll parameterise td.p_2 as <Object, Object, Object> rather than narrowing to CoroutineScope and Continuation. Narrowing would change the erased bridge signatures and would force U to change too, which is riskier than needed. The showDialog capture and the DebugMetadata annotation stay as they are. It is worth checking that p_2 really takes three type parameters. A test should confirm that the module compiles without raw-type warnings here and that saving still offers the dialog only when enabled is true.